The generated data-binding classes, such as PendingClaimListBinding and its siblings, use short, opaque method names: d(), h(), c(), j(), and a helper a1.o_2.g for mapping views. Nobody can tell which lifecycle hook is which, and these names do not line up with the standard data-binding API. The bindings also cannot be reset through a normal invalidate call, and they do not answer variable-set requests. They should expose the usual, readable binding lifecycle so they work with code that expects it.

Right now PendingClaimListBinding narrows mDirtyFlags to 0x2L in its constructor and then calls j(). d() reports whether any dirty bit is set. h() always returns false, and c() zeroes the flags without touching any view. Each of these overrides a base method of the same unclear name, so I map them onto their real roles. j() becomes requestRebind(), d() becomes hasPendingBindings(), and c() becomes executeBindings(). h() becomes onFieldChange(), and its arguments now come in the order localFieldId, object, fieldId. The view lookup becomes mapBindings(null, root, 3, null, sViewsWithIds).

I'm also adding invalidateAll(). It resets mDirtyFlags to the same 0x2L the constructor uses and then requests a rebind, so an invalidate leaves the binding in the same state as a fresh one. setVariable() returns false because this layout has no variables. The same rewrite applies to the sibling bindings, each with its own bit: 0x1, 0x4 or 0x8. The base classes probably need matching renames, and that still needs a look. A test should pin down three things: hasPendingBindings() is true after construction and after invalidateAll(), it becomes false after executeBindings(), and setVariable() returns false.